The two tab bindings set up in CastActivity's tab bar are named tabb1 and tabb2. The names say nothing about which cast type each tab stands for. The order matters here, because tab position maps straight to the pager page. Readers should be able to tell at a glance which binding is the BJ tab and which is the MAXHUB tab. Behaviour must not change.

Right now the code inflates two GenericTablayoutTabBinding instances called tabb1 and tabb2. It sets their text to cooperation_cast_type_bj and cooperation_cast_type_maxhub, then adds them to binding.tabLayout in that order. The comment beside them says the tab order must match the pager positions, because TabSelectedListener maps the tab position directly to the page index. With numbered names, the only way to tell which tab is which is to read the setText call. That makes it easy to swap or reorder the tabs by mistake and break the tab-to-page mapping without noticing.

I'm renaming them after what they hold, bjTab and maxhubTab, taken from the string resources they display. I'm not adding constants or an enum for the positions. The comment already covers the order rule, and this cleanup should stay a local rename with the same addTab order and the same View.GONE visibility. Both variables are locals inside this method, so nothing else refers to them and no other file needs to change. There is no behaviour to test. Existing checks that the first page is the BJ cast and the second is MAXHUB should still pass unchanged.